A bundle row records only its identity, versions and dates. Nothing says which instruments produced its data. EPN-TAP records built from a bundle's products need instrument names and instrument host names. So each bundle should expose the set of instruments whose data it holds.

Right now Bundle is a plain entity keyed by an embedded BundleId, with columns such as publicationDate. It has no relation to Instrument. The new EpnCore population code reads bundle.getInstruments() to join instrument names and host names with '#'. That call has nowhere to get its data until Bundle carries the relation. A bundle can hold data from several instruments, and one instrument can appear in many bundles and versions, so this is a many-to-many. I use a Set rather than a List because duplicates mean nothing here.

I initialise the field to an empty HashSet so callers never see null. A bundle with no instruments then yields an empty join instead of an exception. I add only a getter, and callers fill the live set. The join table and column names are left to the JPA defaults, and those defaults probably need checking against the schema. The same goes for Instrument's own mapping. A test should show that a bundle with two instruments produces both names, '#'-joined, in the EpnCore instrument fields.